Every time BaseDeviceProperties is constructed, it writes its full toString to logcat at debug level under the "BtOneSDK" tag. That string includes imei, imsi and androidId. Device identifiers should not appear in the log unless the SDK's own log switch is turned on, as happens when an integrator is debugging.

At the end of the constructor, after alipayVer is set, there is an unconditional Log.d("BtOneSDK", this.toString()). The existing comment says this logs imei, imsi and androidId on every construction. Debug-level logging is not stripped at runtime, so these identifiers reach the log in every build. The SDK already has a log switch in DebugUtil, and isLogFlag() is probably driven by the manifest's sdkLogConfig. I'll gate the call on DebugUtil.getInstance().isLogFlag(). That keeps the dump available for debugging without adding a new setting. I'd rather not drop the log, because it is useful when the flag is on. I'll keep the same tag so existing filters still work.

The constructor now depends on DebugUtil being readable at this point. It still needs a look whether the flag is initialised before BaseDeviceProperties is built. A test should configure sdkLogConfig as false, build the device info, and assert that no "BtOneSDK" log line contains "androidId=".